Goods cards in the home feed, the price-compare results and the shop product list do not show the product's picture from the server in a full-width square frame. Each card should show that picture at the full width of the card, so shoppers can actually see the goods.

The shop product list test currently opens `ShopProductListActivity`, finds the first goods title and then the second one straight away. That works only because both cards are probably visible at once, perhaps side by side. Once a card spans the whole list width with a square picture, the card becomes about as tall as it is wide. The second card then probably sits below the first and is not laid out, so finding its title fails.

The user would scroll, so the test should do the same. I cast the view found by `R.id.recyclerView` to `RecyclerView` and call `scrollToPosition(1)` before looking for the second title. I prefer a position-based scroll here to a pixel-based `scrollBy`. It brings the next card in regardless of how tall the card turns out to be on the test screen. I add a short comment saying why the scroll is needed.

The actual work is elsewhere. The card layouts and adapters need to load the server image into a full-width square view. The home and price-compare tests should check that the loaded bitmap fills the card width and is square. The home test also has to scroll a row before it finds cards further down the feed.